The date-string parsing helper in RnDatePickerUtils is named `a`. The name says nothing about what it does, so every call in TimePickerManager (setting the current date, the max date and the min date) is hard to read. The helper should carry a descriptive name, and its behaviour and its callers' behaviour should not change.

Today TimePickerManager turns the incoming date strings for the current time, the upper bound and the lower bound into Calendars by calling RnDatePickerUtils.a. According to its doc comment, that helper parses "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". It returns null for a null or unreadable string, and the picker treats null as "not set". The single-letter name hides all of that at the call sites, which is why the comment in setCurrentDate has to explain it. I'm renaming the method to parseCalendar. I'm not adding a wrapper or overload, because a second entry point would leave the unclear name in use.

This is purely a rename. The parsing logic and the null handling stay as they are, so setTime, setMaxDate and setMinDate receive exactly the same values as before. The three calls in this manager need updating. Any other callers elsewhere in the project, such as a date picker manager, probably still need a look so the build keeps compiling. A test only has to confirm that parseCalendar still returns null for null input and that the three accepted formats produce the same Calendar values as before.